On the saved-templates page, deleting templates leaves the grid wrong. When the last template is deleted, its thumbnail stays on screen, and tapping it can fail because the list behind the grid is already empty. When a template's stored file is already missing, the delete succeeds in the database but the grid never refreshes. The page also has to build against the current resource names, template model and font helpers now that it sits in the "My work" tabs. The grid should always match what is stored, including when nothing is left.

Today `onCreateView` inflates the layout, wires up the views and starts a `TemplateLoadTask`. The grid gets no adapter until a load finds at least one template. In `onPostExecute`, a new `ThumbnailAdapter` is built only when `templates.size()!=0`. With zero templates the grid keeps whatever adapter it already had. Taps index into `templates` by position, on the assumption that this is the same list the current adapter was built from.

That assumption fails after the last template is deleted. The reload comes back empty, the old adapter stays, and the grid still shows a template that no longer exists. A tap then calls `templates.get(position)` on an empty list. The delete path makes things worse. After `deleteTemplate` succeeds, it reloads only if `deleteFile` on the template's stored path returns true. If that file was already missing, the row is gone but the grid is never refreshed. Shape images and the user image are still deleted in that case. The user-image check also calls `equals` on `getType()`, which throws if the type is null.

My fix is to build a new adapter on every load, so an empty result empties the grid. I considered keeping the guard and clearing the adapter only in the empty branch, but building every time is simpler and keeps the adapter and `templates` in step by construction. For deletion, I delete the thumbnail file, ignore the result, and always call `notifyDataSetChanged` and start a new load. Whether a file was left to remove says nothing about whether the row is gone, and the row is what the grid is built from. The type check becomes `"USER_IMAGE".equals(template.getBgType())`, so a null background type is simply not a user image. The user image is then removed through `getResAddress()`.

The rest is keeping the fragment in line with its surroundings. This fragment is now the first page of the "My work" tabs, created with `categoryName` "userTemplate". Its layout, view ids, animations, strings and dialog animation references have unclear names, and I am switching them to descriptive ones: `fragment_templates`, `grid_view`, `empty_layout`, `show`/`hide` and so on. `TemplateFragment` already uses names like `head_text`, `show` and `hide`. The template model accessors become `getTemplateId`, `getThumbUri`, `getBgType` and `getResAddress`. Font loading goes through `FontUtils.getBodyTypeface`, matching `TemplateFragment`, `GalleryFragment` and the main activity, and the cleanup in `onDestroyView` becomes `FontUtils.release()`. I still need to confirm that each renamed resource exists in the layout, and that `release` drops the cache the way the existing comment describes.

Some edge cases need care. `templateAdapter.notifyDataSetChanged()` runs before the reload, so it relies on an adapter already existing. That holds because the options dialog is only reachable by long-pressing a grid item, which needs an adapter. For "userTemplate", the empty branch sets `empty_templates_message` and slides the panel in. The 1–4 branch sets `few_templates_message`. With five or more, the panel slides out if it was visible. None of that branching changes. With the adapter always rebuilt, the empty message and the empty grid now show together.

A test should delete the only saved template and check two things: the grid has no items, and the empty message is visible. It should delete a template whose thumbnail file is already gone and check that the grid still reloads without it. It should check that a user-image template also removes its background file, and that a template with a null background type deletes without throwing. Finally, a tap after any reload should resolve to the template drawn at that position.